The orchestrator endpoints used by offers, issue reporting, cold-chain expiry and home setup are still reached through their own separate Retrofit interface. That means two interfaces describe the same backend calls, and they have to be kept in step by hand. The aim is for every consumer to use the single DriverApi2 contract, while still talking to the orchestrator's base URL and client setup as before. Once nothing refers to the old interface, the duplicate can be retired. Orchestrator traffic should behave exactly as it does today: same host, same authenticated client.

Right now the component exposes orchestratorApiProvider as a Provider of OrchestratorApi. It is built lazily through DoubleCheck, which asks orchestratorRestClientProvider for a RetrofitClientBuilder, builds it, and creates an OrchestratorApi. That rest client is assembled from networkModule, gson, resources and the authenticated OkHttp client, so it probably carries the orchestrator base URL. Consumers such as OfferRepository, ReportIssueInteractor, ColdChainExpiryRemoteStore and HomeSetupRepository take OrchestratorApi in their constructors. So the separate interface is baked into both the wiring and the consumers.

I want to keep the orchestrator-specific Retrofit builder and only change which interface it creates. I don't want to reuse the existing driverApi2Provider. That one is almost certainly built against a different client or base URL, and handing it to these consumers would quietly reroute orchestrator calls. So orchestratorApiProvider becomes a Provider<DriverApi2> that calls create(DriverApi2.class) on the same builder. I keep the field name because the consumer constructors and their parameter names already say "orchestrator", which keeps the distinction clear. One consequence is that there are now two DriverApi2 instances, pointed at different hosts. Anyone injecting by type rather than by the named field needs care. The OrchestratorApi import also goes away here.

Every constructor that accepted OrchestratorApi has to switch to DriverApi2. That includes the four I know of plus any others, which I still need to look for. DriverApi2 has to declare every method those consumers call on the orchestrator interface, with matching signatures and return types, or compilation breaks. A test should check that the object injected into an orchestrator consumer is the one built from orchestratorRestClientProvider, not driverApi2Provider. It should also check that requests from, for example, OfferRepository still go to the orchestrator base URL.